The XDP description page V2 screens no longer match the shared UI component APIs. The card, the one-side border modifier, the top app bar and the icon button now expect different parameter names and types, so these call sites need updating to keep the module building and rendering as before.

In XDPPreEnrollViewV2, the card passes its background through `colors` and calls `drawOneSideBorder` with `borderWidth`. The shared infrastructure UI components were probably renamed to follow Material conventions, so those named arguments no longer resolve. The card should now take `backgroundColor`, and the border modifier should take `width`. The values themselves, `cardBackground`, `one_side_border_width` and `primaryColor`, stay exactly the same. I'm only renaming arguments, so layout and colours should not change.

The same rename work is needed elsewhere. FaqRowV2's `CommonCard` moves from `borderStroke` to `border`, and its `htmlAnnotatedString` lambda becomes the named `onHyperlinkClicked`. XDPToolbarV2's `CommonTopAppBar` moves to `onBackClick`, `containerColor` and `actions`, and `CommonIconButton` now wants a `UiString.StringResource` instead of a resolved string. I'd rather update the callers than add compatibility overloads, because that keeps one API surface. Screenshot or preview tests should confirm that the card background, the left border and the share button's content description still render unchanged.